In the module grid, picking a keyword that no entity has hides the grid, and choosing ALL afterwards leaves it hidden even though every entity should show again. Filtering also crashes when an entity has no keywords. Both should just work.

When ALL is selected, the ALL branch builds a fresh MenuGridAdaptor over entitiesModules and sets it on gridView. It never touches the grid's visibility. The keyword branch probably makes the grid invisible when nothing matches, so that state sticks after a later ALL. The smallest fix is to make the grid visible again whenever the full adapter is installed. Trying to undo the hiding somewhere else would spread visibility handling around for no benefit. In the keyword loop, keyEntities is built directly from keyhashtable.values(), which throws if getKeywords() returns null. The following keyEntities != null check already suggests a null list was meant to be tolerated. So I only produce the list when the table exists and otherwise leave keyEntities null, which means that entity is skipped.

The test should pick a keyword nobody has and assert the grid is INVISIBLE. It should then pick ALL and assert VISIBLE with the adapter count back at the full two entities. An entity without keywords should be worth a case too.